Thumbnail width and height for stored images can only be set through JVM system properties. They ignore the settings the rest of the image handling already reads. Per-table sizes should come from the same configuration source, and still default to 125 when unset. A thumbnail file should also not be created before the source image has been decoded and scaled.

Right now the thumbnail size is read with System.getProperty using the key "ImageModule." + tableName + ".width" or ".height", with a default of "125". That skips the class's own getProperty(tableName, suffix) helper, so configuration given through that path never reaches the scaler. I'll call the helper instead. It probably returns null when nothing is configured, so I fall back to 125 explicitly. A value that is set but not numeric will still throw NumberFormatException from Integer.parseInt, the same as it does today.

While I'm here, the FileOutputStream is opened before ImageIO.read and the scaling. If decoding or scaling fails, that leaves an empty file behind and an unclosed stream. I'll open the stream only right before ImageIO.write. The parent directories are still created up front, which is harmless.

Tests should check three things. A per-table width and height set through the module's configuration produce a thumbnail of those dimensions. The unset case yields 125. An undecodable input leaves no thumbnail file.